Several names in the sprite and world code misdescribe what they do, and that makes the rendering and effects code hard to follow. The animation player's accessors actually return frame width and height. The world timer that Debris sets on impact actually drives camera shake. These should be named for what they do, with behaviour unchanged.

In Debris, the tumbling piece reads the active source's frame size through owner.getFrame and owner.getFrameFlag. Those AnimationPlayer2 methods actually delegate to animation.getFrameWidth and animation.getFrameHeight, so tx and ty are the width and height. When isAligned hits, Debris deals 60 damage and calls GameWorld.setFlash(500L), and it calls it again before setFrame(14, true). In GameWorld the underlying timers are being renamed: flashUntil becomes cameraShakeUntil, and shakeUntil becomes damageFlashUntil. So what Debris asks for is really camera shake, and it should call the setter under that name.

This is a pure rename. Arguments, the 500L duration and control flow all stay the same. I'm changing call sites rather than adding aliases so the old names can't linger. Every other caller of getFrame, getFrameFlag and setFlash in the project still needs a sweep, since a missed one will fail to compile. A test should check that the Debris impact still sets the same timer for the same duration, and that the frame-size values Debris reads are the same as before.